Confirmation checks across the screens compare the result of Mensagem.exibirMensagem against a bare literal 1 to detect a "no" answer. That magic number hides intent and relies on an unstated convention. Each "no" check should say plainly that it means the standard Swing "no" answer.

In SPV0202P1P4, before generating the CAT-52 file, the code asks "Deseja gerar arquivo com registros da CAT-52?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION and a third argument of 1. It returns early when the result equals 1, and this happens before any printer call. The literal 1 matches JOptionPane.NO_OPTION. Many sibling screens carry the same pattern and prop it up with comments like "1 = resposta 'Não'", which shows the meaning is not obvious from the code.

I am replacing the literal with JOptionPane.NO_OPTION and importing javax.swing.JOptionPane, which has the same value, so behaviour does not change. I leave the third argument of 1 alone because its meaning in exibirMensagem is unclear and still needs a look. A cancel or closed-dialog result still does not equal NO_OPTION and so still falls through, exactly as it does today. A test should confirm that answering "no" returns before any printer call and that answering "yes" proceeds.